In ErrorRunnable, the kind-0 branch casts its arguments to b_2 and b_2.a_2 and calls listener.O with dispatcher.a and dispatcher.b. These names say nothing about the DRM session-error callback this branch delivers. The branch should read in terms of the DRM session event listener and its dispatcher, without changing what gets delivered.

The kind-0 branch takes first as the dispatcher and second as the listener, casting them to b_2.a_2 and b_2. It takes third as the Exception and passes the dispatcher's a and b, along with the exception, to listener.O. This case reports a DRM session-manager error, but nothing in those names says so. That makes it hard to check against the other DRM runnables. I am switching the import and casts to DrmSessionEventListener and DrmSessionEventListener.EventDispatcher. The call becomes onDrmSessionManagerError with windowIndex and mediaPeriodId. This keeps it consistent with DrmSessionRunnable, which gets the same treatment.

Behaviour must not change. The argument order stays index, period id, exception. The other kinds keep their g6_2 and two-string path untouched. I still need to confirm that the renamed listener type really declares onDrmSessionManagerError with that signature, and that every other user of b_2 in this package moves over too. A test should give kind 0 a dispatcher and a mock listener, then check that the listener receives exactly that window index, period id and exception.